The gotoTraffic bridge call always tells the web page it succeeded, even when the JSON it receives is missing fields and nothing is done. The page should get a success reply only after the traffic request is published, and a clear failure reply otherwise, so it can react correctly.

Right now JSGotoTrafficHandler.handle calls function.onCallBack("JSGotoTrafficHandler called !") as its first statement. That happens before it even logs the data or parses it. If jsonObject.getString fails on a missing key, the catch block only prints the stack trace. The JS side has already been told the call worked. For example, a payload with just productId gets a success answer, yet no TrafficBean is built and nothing goes to RxBus.

I'll move the success callback to after RxBus.publish(203, trafficBean), inside the try. The catch will answer "JSGotoTrafficHandler failed !", so both the success path and the JSONException path answer exactly once. This matches how other handlers, such as the phone-info one, now answer on their failure paths too. The catch only covers JSONException; any other runtime exception would still leave the call unanswered, which probably needs a look. A test should send gotoTraffic with only productId and check two things: the reply is the failure text, and no activity is started.